The new audio screen has two annoying behaviours. When the last audio file or folder is deleted or moved out, a refresh still shows the old entries, and the empty-state message never appears. Also, while the selection action dialog is open, pressing any key, such as a volume key, drops the current selection, not just back. Deleting the last item should leave an empty list with the empty-state view, and only back should cancel a selection, so users don't see items that no longer exist or lose a selection by accident.

Two separate spots in NewAudioFragment cause this. The first is the OnKeyListener on actionDialog. Its onKey calls exitSelectionMode() unconditionally, whatever keyCode arrives, and then returns false so the dialog still processes the key itself. The comment says returning false lets the dialog still handle the key, for example by closing on back, but as written a volume press or any other key sent to the dialog wipes the selection too.

The fix is to check keyCode against KeyEvent.KEYCODE_BACK before calling exitSelectionMode(), and to keep returning false so the dialog still closes on back as it does today. I'm not changing the return value or consuming the key, since the existing comment depends on the dialog still seeing it. One thing to think through: onKey probably gets both the down and up events for back, so exitSelectionMode() may run twice. I should check that it tolerates a second call with nothing selected. Filtering on KeyEvent.ACTION_UP as well is possible, but the narrowest fix to match the intended behaviour is the keyCode check alone.

The second is the refresh that rebuilds mediaList from the cached file list. All of the work, meaning mediaList.clear(), building AudioFolder and AudioMedia entries, loadFolder(sortType), adapter.notifyDataSetChanged() and updateEmptyState(), sits inside an if (!items.isEmpty()) block. The comment there even says that an empty cache leaves the old items on screen. So when the user removes the last entry, the cache comes back empty, nothing is cleared, the adapter keeps showing stale rows, and updateEmptyState() is never reached. That explains both the ghost items and the missing empty view.

I'll drop the guard instead of adding an else branch that clears and updates the empty state separately. A second branch would duplicate the notify and empty-state calls and could drift out of sync. With the guard gone, the loop just runs zero times for an empty list and the same sort, notify and empty-state calls cover both cases. The folder logic stays as it is: count and size come from direct children, the size is unset for an empty folder, the count is 0 for a null listing, and last-modified goes through setDuration. The MediaPlayer is still created before the rebuild and released after it either way. I should confirm that loadFolder(sortType) handles an empty mediaList without trouble, since before this it only ever ran on a non-empty list.

The same two patterns appear in the sibling fragments for audio, photo and video. Their key listeners and their empty-cache guards get the same treatment so every tab behaves the same way. In PhotoFragment the clear-selection loop also has a size check, mediaList.size() > 1, that skips a list with a single item, and that should become > 0. The old static title fields there are going into the argument bundle at the same time.

Tests should cover three things. First, a refresh where the cache goes from one or more files to none leaves mediaList empty, notifies the adapter, and shows the empty-state view. Second, a refresh with files still sorts them by the last-used sortType. Third, with the action dialog open, a non-back key leaves the selection in place, while back clears it and the dialog still dismisses.